SpotDetailsFragment calls several methods by short, unclear names: a on the parallax scroll view and on fragment transactions, c on the optional spot details, and postEvent where the comment says the subscriber is registered. These do not match the public APIs of the scroll view, the support FragmentTransaction, the optional type or our WannaFragment base. As a result the class does not build cleanly or does the wrong thing. The spot details screen should set up its parallax header, attach its map, media and property child fragments, and listen for details updates only while resumed, matching the other detail screens.

Right now the fragment calls parallaxScrollView.a(parallaxHeader) in onCreateView. In onResume it calls fragmentTransaction.a(id, fragment, tag) followed by a bare fragmentTransaction.a(), reads the spot details through details.c(), and calls postEvent(detailsSubscriber). The comment just above that call says "The subscriber is registered only while resumed". Posting an event is not registering, so as written the subscriber is probably never hooked up, and details events that arrive while resumed would not reach the fragment. The other calls name nothing meaningful on the types they are invoked on, so I will map each one to the method the surrounding code clearly intends.

Each call has an obvious match. The first FragmentTransaction call with three arguments is add with a container id, a fragment and a tag. The argument-less one that finishes the transaction is commit. beginTransaction() is already spelled correctly in this file, so only the add/commit pair needs fixing. details is guarded by isPresent(), so the value accessor is get(). The subscriber call in onResume becomes registerAll, which I expect WannaFragment to provide alongside postActivityEvent; I still need to confirm that in the base class and check that onPause unregisters symmetrically. For the parallax call, the scroll view's method is parallaxViewBy, which takes a view and a factor. I use 0.5f so this screen matches LogDetailsFragment, TripDetailsFragment and ViewProfileFragment, which get the same correction.

I considered leaving postEvent in place and renaming only the calls that fail to compile. That would keep the event wiring broken while appearing fixed. The comments about registering only while resumed and about rendering details delivered before a pause only make sense if registration actually happens. The property group loop keeps its existing logic: a fragment is created only when the slot is empty, and the group is set on every call. The media fragment is likewise still created once and not rebuilt by later details events. Only the method names change there.

The generated view injector for this class also moves to ButterKnife.Finder and findRequiredView, so both files need to build together. A test should check several things. After onResume, the map, media and property child fragments are found under their tags in the right containers. A details event posted while resumed reaches detailsSubscriber and refreshes the property groups. No event is handled after onPause.